Monthly habits and reminders step forward through a date helper whose name says it adds years, though it really adds months. Readers are misled and could misuse it. The helper should be named for what it does, with monthly scheduling unchanged.

In HabitRepository, both paths of this repetition block advance startDate with plusYearsByLong((task.repeatInterval ?: 1).toLong()). The first path repeats numberOfRepetition times. The second loops while startDate is before or on endDate. The helper's body is plus(years, DateTimeUnit.MONTH), so it adds months. That matches monthly scheduling, and nextRepetition's ReminderFrequency.MONTHLY branch relies on it too. The code behaves correctly, but the name does not describe it. I am renaming the helper and its parameter to plusMonths(months) with the same body, so behaviour stays identical. I am not creating a new function and leaving the old one, because a duplicate would keep the wrong name available.

Every caller has to switch over: the import and both call sites here, and the MONTHLY branch in nextRepetition. Other uses probably need a search. Day-of-month clamping stays with kotlinx plus on MONTH and does not change. plusMonthsByUnit subtracts DateTimeUnit.YEAR, which looks questionable and needs its own look. A test should check that a monthly task with interval 2 lands two months apart, and that the number of occurrences matches numberOfRepetition.